The control center's clock loop keeps battery and connectivity as plain display strings. The tiles need the structured readings instead, and the Wi-Fi panel's return path writes a fresh reading into the same connectivity state. Both writers should agree, so the tiles stay accurate.

Today runClockLoop takes batteryState and connectivityState as MutableState<String>. That means each tick turns the device readings into text before the UI sees them. The control center's settings-launcher callback refreshes the connectivity state with getConnectivityState(context) when the system screen returns. That value is probably not a string, so two writers feed the same state with incompatible shapes. I want the loop to hold snapshot types, BatteryStatusSnapshot and ConnectivitySnapshot. I also want it to read through the shared ControlCenterKt helpers (getBatteryInfo, getScreenBrightness, getConnectivityState, isBluetoothOn, isDndActive) rather than keep its own reading logic. That way the loop and the result callback always produce identical values.

Changing the parameter types ripples outward. Callers that create these states with string initial values need snapshot initial values. Composables that render the battery and connectivity text have to format from the snapshot themselves; I still need to look at each of those sites. A test should pin down that after a loop iteration, the states equal what the helpers return. It should also check that a return from the Wi-Fi panel leaves a value of the same type in connectivityState.